The simple book editor's view model now asks its page repository to do things the repository cannot yet do. When a photo on the pages finishes downloading, the components showing it should take its file and size. When a photo finishes uploading, they should keep the shop's file id. Pages should rebuild in a newly chosen layout. A photo on a page should be replaceable, and newly picked photos should be added to the book. The editor's checks also read the cover title under the name `title`. Without all of this the editor cannot stay in step with photo transfers and edits.

The repository already holds the page list in a live data field, `pages`. It reads that field through `d()` and sets it through `k(...)`, names whose meaning is unclear, though they probably read and set the value. It also has a `pageHelper` with its own `pages` and `pageCount`, a `populatePages(photos, project)`, the cover title in `coverTitle`, and `postPageTransaction` to tell observers that a page or cover update has finished. What it lacks are the operations the view model and base editor now call for downloads, uploads, layout refresh, photo replacement and adding photos. The title is there, but only under the wrong name, so exposing `title` as a read of `coverTitle` is enough.

I don't want to teach the repository how image components change. The data model already has extension functions for that: `updateImageComponentWithDownloadQueueItemData`, `setPhoto`, `prepareForPrintboxUpload` on a fresh `FileData`, and `getSpine` on the project. Spine size comes from `EditorUtils.getSpineSize(pageHelper.pageCount)`. So each new method finds the right pages and components, hands the work to those helpers, and posts the matching transaction state. The spine is passed only when `page.position == 1`; every other page gets null, which differs from how the view model treats the cover spread, where positions 0 and 1 both get the spine.

For a finished download, I walk the live page list with its index. I match components whose `photo?.id` equals `itemId`, update each one, and post `UPDATE_PAGE_COMPLETED` for that index. That posts once per matching component rather than once per page, which is acceptable. For a finished upload I match on `photoId` across `pageHelper.pages` and set the file data without posting anything. Only the stored file id changes; nothing the user sees does. Replacing a photo targets the page's first non-theme image component and posts `REPLACE_PAGE_COMPLETED` at `page.position`. If that page has no such component, nothing happens, which is the right outcome. When the page list is null, the download handler and the refresh both do nothing.

The refresh collects the non-theme image components from the current pages. It passes them back through `pageHelper.populatePages` with the current slide, front cover slide, aspect-fit setting, page count and cover title, using `PhotoPopulationAction.REFRESH`, and then publishes the helper's pages. Adding photos takes the photos already held, appends the new ones after them, rebuilds the book through the existing `populatePages`, and posts `ADD_PAGES_COMPLETED`. Rebuilding the whole book is simpler and less error-prone than splicing pages in and shifting positions and spreads by hand. The order, held photos first and new ones after, stays predictable. The new imports for the model helpers and `IntentHelper.getPrintboxProjectId` need to resolve, and the callers in the view model still need a look to confirm they pass what these methods expect.

Tests should pin down the following. A download updates only components whose photo id matches, and posts at the right index. The spine is supplied only for position 1. An upload sets the file data on every component with that photo id. Replacing a photo on a page without a non-theme component changes nothing and posts nothing. Adding photos yields pages holding the old photos followed by the new ones, and posts `ADD_PAGES_COMPLETED`. `title` returns `coverTitle`.